The dialog classes, such as Update2Dialog, look up layouts and view ids through the project's AppResources holder classes (LayoutResources, Ids, Strings) instead of the generated R class. This indirection duplicates what R already provides and makes the dialogs harder to follow and keep in sync. I want the dialogs to reference resources directly through R while behaving exactly as before.

Update2Dialog now sets its content view from LayoutResources.dialog_update2. It finds the accept TextView and the close ImageView through Ids.dialogUpdate2Accept and Ids.dialogUpdate2Close. The sibling dialogs do the same, and OffersListDialog also pulls a string through Strings. These holders add a layer between the code and the generated resources. Since the package already has R, the plan is to import selrilix.android.sparpionierbase.R and use R.layout.dialog_update2, R.id.dialogUpdate2Accept and R.id.dialogUpdate2Close. Then the two AppResources imports can go.

I could keep AppResources and just forward to R, but that keeps the duplication that this work is meant to remove. The listener logic stays untouched, including the null check on the accept button. The same swap is needed in UpdateDialog2, Update3Dialog, QuestionDialog2, OffersListDialog and probably other users. Whether AppResources can then be deleted still needs a look. The main risk is a name mismatch between the holder's fields and the real R entries, which would show up as a compile error. A quick check that each dialog still inflates and its buttons still respond would confirm nothing changed.